The action functions and feed classes reach the same core types through packages that no longer agree. Tree types such as ActionContext, Component and DataSource are imported from one package in some files and from a similarly named one in others. Screen navigation lives under the session package. Timing goes through two different helpers. This makes the code hard to follow and invites mismatched imports. These files should use one consistent home for the tree types, screen switching and data loading, plus a single timing helper. Runtime behaviour must stay the same.

In GoToScreenWithContextFunction, execute locks on application and calls ExecutionTimer.start with "FunctionGoToScreenWithContext". It takes a ScreenController from application.getActionController(), throws IllegalArgumentException unless there are exactly two arguments, and reports any failure through ExceptionManager. ExecutionTimer.stop runs in the finally block. Nothing is wrong with that logic. The trouble is the imports: Component, ActionContext and DataSource come from data.descriptors here, while FeedLoader takes them from data.description, and FeedMerger times itself with Profiler instead of ExecutionTimer.

I am moving the tree types into data.tree, the navigation controller into data.screenswitch as ScreenLoader, and the resource classes into data.loader. IFeedDataListener becomes DataListener, TaskExecutor becomes TaskScheduler, and both timing helpers become one Tracer. I considered adding thin aliases for the old names, but two copies of each type would only prolong the split, so every caller gets retargeted in the same change.

This is purely a retargeting of imports and declared types. The start and stop keys stay as the same strings, and stop still sits in finally, so a thrown argument check still closes the trace. Around it, GoToScreenFunction, ResetFunction, NextElementFunction, FeedMerger and FeedLoader need the same edits. getActionController in ApplicationData probably has to return ScreenLoader. That type must still offer goToScreen, reset and refresh, and Tracer needs static start and stop methods that take a String. Any remaining users of the old packages elsewhere still need a look. A test should confirm that the build compiles and that GoToScreenWithContext with a wrong argument count still reports through ExceptionManager and returns null.